The GUI tests each carry their own copy of logic for gathering the label texts inside a Swing container and for waiting on a showing window. StartTest has a private recursive collector. EditTest borrows FileMenuTest's static one. Several tests hand-roll window polling loops. This duplication should become shared test-helper behaviour, so every test reads labels and finds windows the same way.

FileMenuTest has a static collect(Container, List) that walks components recursively and appends the text of each JLabel. StartTest keeps a private copy of the same method, and EditTest reaches across into FileMenuTest.collect. That makes one test class a utility for another. I'll move this into Ui as a method that returns a fresh list, so callers don't need to build and pass an accumulator. In FileMenuTest the properties check becomes a single String.join over that method's result, and the static collect goes away.

The window-wait loops share the same shape. Ui.dialog, chooser and frame, plus EditTest's pressDialogButton, the search-dialog lookup and ToolsMenuTest's second run, each scan Window.getWindows (or, for the second run, Frame.getFrames) for a showing window of some type that passes a check. A single generic helper that takes a type and a predicate replaces all of them. One subtle point is that dialog now requires the JDialog to actually contain a JOptionPane before it matches.

Tests should still assert the same strings, such as "Blank 1 Comment 1 Code 2 Total 4", and imports that are no longer used need cleaning up.